The job detail fragment still sends its chat-history check (check_easemob_msg_by_user) over plain HTTP, while the same call elsewhere in the app should use HTTPS. All chat-check and resume-preview requests should use HTTPS so they behave the same across screens.

When the chat action fires, the fragment builds a map with from_user_id ("dpy" plus the stored user_id), to_user_id ("dpz" plus the company id) and job_id. It posts that map through OkHttpUtil.post to a hard-coded http URL. The response is then parsed into CheckEasemobMsgResp. The scheme is the only thing that needs to change. I am leaving the host, the double slash in the path, the parameters and the callback as they are, so the backend sees the same request. I could gather these URLs behind one shared base constant, since the code repeats the literal in many places. That is a larger refactor, though, so for now I am only fixing the literals at each call site.

The same literal edit is also needed in CompanyListAdapter, JobDetailActivityNewFirst and UserVisitorActivity. It is also needed in every get_resume_preview_info call: UserResumeFragment, DzJobPreviewResumeActivity, PersonalIntentionActivity, DzPersonInfoActivity, PreviewResumeActivity, MyResumeModel and both calls in HxEaseChatFragment. The rest of the project still needs a search for leftover http literals. A test should check that the outgoing request uses the https scheme and that the three form fields and the path stay unchanged.